Sharing a post from the feed's repost count, or from the post screen's Share button, currently shares only the address of the post's owner page. A dialog gets a message with the owner's profile or community link, and "To my wall" publishes a new post with that link. The post itself is lost. What is wanted instead is to share the post. A picked dialog should receive the comment with the post attached. Publishing to the own wall or to a community wall should repost the post there with the comment. Copying or handing the share to another app should give the post's own address.

Right now the sharing sheet's host activity only knows an owner id from its intent. In onCreate it builds link as a vk.com id or club address, and everything goes through that link. The ActionsInfo text uses it. send() passes withComment(comment) to AttachmentSharer with a null attachment. publish() fires a hand-built "wall.post" request with owner_id and the comment plus link, and adds from_group=1 for communities. Because of this, opening the sheet for a post can only ever share who wrote it, never the post.

The callers need to hand the sheet the post itself. The feed's counts row is moving from SharingBuilder.SharingRequest with an owner id to SharingBuilder2 with an attachment built from the post. SharingBuilder2 is learning to route a post attachment to this activity. So the activity should read a parcelable PostAttachment from a new "post" extra. When it is present, the link becomes the wall address built from the entry's owner id and post id, so copy and external share carry the post's address. When it is absent, the owner-page behaviour stays exactly as it is, and the existing tests for club links keep passing.

For dialogs, I keep going through AttachmentSharer.share, but I pass the post as the attachment and the bare comment as the text. Putting the link in the text as well would duplicate what the attachment already shows. This only works if the message sending path knows how to serialize a wall attach. MsgSendBgTask currently maps only photo, doc, video and story types and silently skips others. It needs a "wall" case that writes owner_id_postId, using the post id rather than AttachWithId's id.

For walls, a post with the link in its text is the wrong thing. The right API is wall.repost, and I'll use the existing WallPublish request with the shared post's owner id and post id. The comment goes in "message". Targeting a community is expressed through "group_id" set to the positive community id, not owner_id/from_group. Nothing passes the target's own id when it is the user's own wall, which is what wall.repost expects. The ApiRequest<Integer> variable and the shared callback stay, so success and error handling are identical in both branches. I probably should check that WallPublish parses a post id out of the repost response, so the callback's result type still fits. One small naming wrinkle: the local variable is called post and shadows the field, so the branch refers to this.post explicitly.

Edge cases are few. A post opened with no owner id still works, because the link comes from the entry. withComment is no longer used for dialogs in the post case, but it still is for plain shares. An empty comment with a post just sends the attachment alone.

Tests should pin several things. The post screen's Share intent carries the post extra with the right post id, replacing the old owner_id assertion. An end-to-end test should click the feed's reposts count, pick a dialog, and send a comment. It should then check that the comment arrives and that the stored message has a "wall" attachment with the post's text. From the same count, "To my wall" with a comment should leave the user's newest wall post as a repost whose reposted post id matches the shared post. The existing owner-link tests stay to guard the fallback path.